ClientConfig sizes its middleware map through an unclear helper from an unrelated analytics library's internal measurement package. That couples our engine config to another library's internals. Sizing should rely on a clear, stable standard library instead, and the resulting capacity should stay the same.

Today the static setup in ClientConfig builds a ProviderChain and then sizes a LinkedHashMap with Math.max(m4_2.p(middlewares.length), 16). Nothing makes clear what p does. The nearby comment only says the map gets room for at least 16 entries, whatever p returns. The same helper class appears elsewhere: CommonUtils.copyMapOfLists calls m4_2.p the same way, and a Kotlin utility uses m4_2.i to look up a component from the Application. Those call sites are moving to MapsKt.mapCapacity and EntryPoints.get. The clear choice here is Kotlin's MapsKt.mapCapacity, because that is what the p call appears to compute. I also considered dropping the helper and relying on the floor of 16 alone. I am not doing that, so that capacity keeps scaling if more middlewares are ever put in the map.

The Math.max floor of 16 stays, so a small middleware array still gets a capacity of 16. Only middlewares[0] is put in the map today, so capacity only affects performance, not the map's contents. A test should check that DEFAULT still builds and that the map holds the first middleware. I still need to look for any remaining m4_2 imports in other files.